The seek bar's label code resets the whole app's default locale to US every time it formats a one-decimal value. That silently changes number and date formatting elsewhere in the app. The label should still always show a dot decimal separator, without touching the global locale.

In `SeekGreyBarAndText`, the branch for one decimal place (neither `withDecimal` nor the earlier case) calls `Locale.setDefault(Locale.US)` and then builds a `DecimalFormat("#0.0")`. The format picks up its symbols from the default locale, so the global change is what forces "17.5" rather than "17,5" or other localized digits. The comment there notes that Locale.CHINA, for example, changes the digit style. The cost is that every later formatter in the process, on any screen, now sees US as the default, and the user's locale is never restored.

I would rather hand the formatter its own symbols, via `DecimalFormatSymbols.getInstance(Locale.US)` and the two-argument `DecimalFormat` constructor. That gives the label the same output with no global side effect. Saving and restoring the default around the call would also work, but it is clumsier and could race with other threads. The `infinity` handling stays as it is, with ∞ for progress above 30. A test should set a comma-decimal default locale, format 17.5 and 3, expect "17.5" and "3.0", and check that the default locale is unchanged afterwards.